In ValueSlider, the long-press runnable is called longPressRunnable2. The "2" says nothing about its purpose and suggests a first variant that does not exist here. I want it to have a descriptive name that says it is the slider's long-press callback, so readers can follow the touch handling without guessing. Behavior must stay exactly the same.

The public field longPressRunnable2 holds the runnable that drives the slider's long press. On ACTION_DOWN it is posted with a 100 ms delay. On ACTION_UP or ACTION_CANCEL it is removed if longPressFired is still false. On the fifth move event (moveCount == 5) it is also removed. Per the doc comment, it reposts itself for 660 ms and then fires only if the finger stayed under 50 px. The name carries none of that, and the numeric suffix is unclear. I'm renaming it to sliderLongPressRunnable and changing nothing else: no timings, no thresholds, and the same post and remove points.

The field is public and final, so other classes may refer to it by name. That probably includes subclasses of BaseTile or code that cancels the callback from outside. I need a project-wide search to update those references, or the build breaks. Any reflection or string-based lookup would fail silently, so that also needs a look. No new test is needed beyond the existing touch tests compiling and passing: down then quick up cancels, the fifth move cancels, and a held press fires.